In the province lookup, the parsed PID is held in a local called `parseInt`, which reads like the method it comes from rather than the value it holds. It should have a name that says it is the PID, in this fragment and in the matching cooperation fragment, so the padding logic reads clearly.

Right now the code parses PID with Integer.parseInt and stores the result in a local named `parseInt`. It then prepends a "0" when the value is between 1 and 9 or between 100 and 999. Naming the variable after the method is confusing. The condition reads as if it were comparing a function, not an id. I'll rename it to `pid` in all five places it appears. The comparisons, the padding and the ap.put("PID", PID) call stay exactly as they are.

FbhezuoFragment has the same block with the same name, so I'll rename it there too and keep the two consistent. The existing comments already cover the edge cases: a non-numeric PID throws NumberFormatException before any request is made, and 0, 10 to 99 and 1000 and up pass through unchanged. Behaviour doesn't change, so a test only needs to confirm that "5" still becomes "05", "310" becomes "0310", and "45" stays "45".